The private counter in IMxProtocolCommand that tracks how much data a command has received is named with a misspelling ("recieved"). The misspelling shows up in searches and code review. It also makes the field harder to find next to the correctly spelled pendingData and timeoutCompareData. Please correct the spelling so the field reads properly. Command behaviour and logging must not change.

The counter is a private int. It grows by dataLen each time a full packet has been buffered. The timeout timer compares it against timeoutCompareData to decide whether the command is still making progress, and toString prints it beside pendingData. Because the field is private, every read and write should be inside this class. The rename covers the declaration, the two uses in the timeout check, the increment in the data handler and the toString output. No other file refers to the field by name, since it is private to this class.

I keep the logic exactly as it is and only rename the field. A wider cleanup of this class would mix a behaviour change into a spelling fix. The toString label is already "data:", so the log text is unchanged. Any reflection or string lookup of the old field name would break silently, so I need to grep for it. There is nothing new for a test to pin down. Compiling the class, plus any existing timeout or toString tests, covers it.